MainHandler still carries an explicit cast of the activity to Context when it asks GlobalHelper to scan the media root after a stitch transfer. This cast is noise and forces an otherwise unneeded import. The call should read plainly and scan media exactly as before.

In the stitch-finished branch, MainHandler sets the transfer listener and starts transStitchFile. It then calls GlobalHelper.scanMediaFile with the activity cast to Context and GlobalHelper.rootDir. The activity is probably an Activity subclass, and an Activity already is a Context, so the cast adds nothing. Its only effect is that android.content.Context has to be imported, and nothing else here appears to need that import. I will pass the activity directly and drop the import. Keeping the cast would be the only reason to keep the import. I should still confirm that scanMediaFile has no overload that a bare MainActivity argument would resolve to differently.

The same clean-up applies to MainTransCallback.onPause. There the null passed to setListener carries a redundant VideoTaskListener cast, which can go as long as setListener is not overloaded. Behaviour should not change in either place. A test only needs to confirm that the project still compiles and that finishing a stitch still triggers a media scan of rootDir.